Two gaps in the audio player screen. First, if the user starts a track, leaves the screen, and comes back, the screen should still show and hold the track that was playing, not fall back to another one. Second, the track info dialog shows artist, year and similar tags only for local files. For a remote track it should read the stream's tags, show them the same way, and keep the shoutcast line hidden. Both matter because the screen should reflect what is actually playing. Both behaviours should also be covered by tests.

The screen test class already plays rows, restarts the activity to check that shuffle and repeat are kept, and opens the track info dialog through the context menu. The existing info check on a local row only asserts the title, the description and a hidden shoutcast text. Nothing pins down what the dialog shows for the remote entry, row index 2 with the REMOTE address. Nothing checks that a fresh launch picks up the current item either. I'm guessing the current item comes from service-side state, but I still need to look at how the activity rebinds to it.

For the remote case, the tags should come from MediaMetadataRetriever pointed at the remote address, so the dialog fills artist and year from the stream itself. The other route the code suggests is a separate shoutcast-only path, and that would leave these fields blank. Robolectric's ShadowMediaMetadataRetriever lets me register metadata per data source. I'll seed METADATA_KEY_ARTIST and METADATA_KEY_YEAR for REMOTE and assert the artist_text and year_text values. I'll also assert that shoutcast_text stays GONE, since the entry carries ordinary tags rather than stream titles. Any missing key should probably just leave its field empty rather than crash. The dialog code that reads the retriever for non-local sources still needs checking.

For the reopen case, the test clicks row 1 and waits up to 5000 ms until playback is running on "Track 2". It then pauses, stops and destroys the controller and launches a new activity. After settling, it asserts two things: the audio's current item is still "Track 2", and the track_title view shows it. The new imports are MediaMetadataRetriever and ShadowMediaMetadataRetriever. The related cancel-ordering change in the playlist manager test is separate work that lands alongside this.